The generated GraphQL model classes in the authed schema package no longer build against the Apollo runtime we are upgrading to. Request-body composition, fragment and list field descriptors, and the response data types all use signatures the new runtime does not accept. GetAccountSummaryQuery is one of the affected operations. I want these operations to compile and run on the new runtime, with their response parsing and fragment matching unchanged. I also want each operation to parse a raw response and build its request body directly, using default scalar adapters when none are given.

Today GetAccountSummaryQuery builds its request body with OperationRequestBodyComposer.compose(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). Its fragment descriptors are built with ResponseField.forFragment taking only a condition list. Its two list fields, results on Transactions and pendingTransactions, use forList(name, name, false, conditions) without an arguments slot. The Data class implements Operation.Data but defines no marshaller. All of this follows the older runtime's shapes.

As I read the runtime we are moving to, compose takes the two flags before the scalar adapters. forFragment wants a response name and a field name ahead of the conditions. forList takes an arguments map in the same position forObject and forString already use. Operation.Data needs a marshaller() method. Each mismatch is a compile error, so every generated operation has to move at once. OffersWidgetQuery and GetEducationalAlertResponseQuery get the same treatment, and LinkCardMutation is written in the new form from the start.

The compose fix is a reorder of the arguments, nothing else. Because autoPersistQueries and withQueryDocument are both booleans, the compiler will not catch them being swapped, so I keep them in the order the method receives them. For forFragment I pass "__typename" as both names, since fragment spreads resolve on the type name. Every existing type condition stays exactly as it is: Wallet and WalletEmpty, WalletPendingDeposit and WalletPendingWithdrawal, and the empty lists on the inner Fragments mappers. The mappers match on those conditions, so changing them would silently break resolution. forList gets null arguments because neither list field takes any. Field names and nullability flags stay as they are.

For marshaller() I could write a full marshaller for Data and every nested type. Only a normalized cache would read it, though, and the clients keep none. So Data.marshaller() throws UnsupportedOperationException with a short comment explaining why. The catch is that any code path writing responses back would now fail at runtime. I still need to check that no client configures a normalized cache or calls marshaller() some other way. It would also be worth looking at whether nested types need the same method under the new interfaces.

I'm also adding public convenience overloads next to the three-argument composeRequestBody. The parse methods go through SimpleOperationResponseParser, with the ByteString variants wrapping the bytes in an okio Buffer, and the shorter forms fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody with no arguments, or with only adapters, composes with autoPersistQueries false and withQueryDocument true. That means a plain request carrying the full document, which is what callers almost always want. The new imports cover ResponseFieldMarshaller, BufferedSource, Buffer, SimpleOperationResponseParser and Response. IOException and ByteString must already be imported, and that is worth confirming while compiling.

A test should parse a canned account-summary response through the new parse overload. It should cover both a Wallet and a WalletEmpty payload and include pending deposits and withdrawals, then assert that each inline fragment resolves to the right branch. That pins down the unchanged conditions. Another test should check that composeRequestBody() includes the query document and variables and no persisted-query hash. A third should call the three-argument form with autoPersistQueries true and withQueryDocument false and assert the output differs accordingly, which catches a swap of the two booleans. A last small test should confirm that Data.marshaller() throws.